The local variable names in extractElementFromXml, elSt and elEd, are cryptic abbreviations that make the tag-matching logic harder to read and review. Give them clear, descriptive names so the method explains itself, without changing what it returns for any input.

Right now extractElementFromXml builds the opening and closing tag strings from nodeOrAttr and stores them in elSt and elEd. It returns an empty string if the opening tag is missing. Otherwise it takes the substring starting at the first opening tag and cuts it at the first closing tag after that point. Then it strips both tag strings and trims the result. The logic is fine, but the abbreviations force a reader to decode them. I'll rename them startTag and endTag, which matches the cleanup of tSigNum, tPhNum, mnu1 and tf in the other classes.

This is a pure rename, so the behaviour has to stay identical. That includes the existing edge cases, which I am not touching here. Only the plain, attribute-free form and the first occurrence are read. If the end tag is missing after the start, indexOf returns -1 and substring throws. A quick test should lock in the current results: ("valid", "x<valid> true </valid>y") gives "true", and an absent element gives "". Those are the cases the comments describe.